In SearchQueryAction, the constructor parameter and the local variables that hold the search query state are all called listStateHolder. The name says they hold list state, but the value is the search query string. Readers have to trace the field assignment to learn what is being changed. Rename them so each name says its purpose. The add-a-space and remove-last-character behaviour must stay exactly the same.

SearchQueryAction takes a variant and a MutableState and stores the state in $searchQuery$delegate. Its invoke() has two branches. Variant 0 adds a single space to the query string. Every other variant drops the last character, but only when the string's length is greater than zero, so an empty query is left alone. The state object really is the search query, but the constructor parameter is named listStateHolder and the locals are listStateHolder and listStateHolder2. The same name is used for unrelated states in other classes, and it tells the reader nothing.

I'll rename the parameter to searchQuery. The local in the append branch becomes queryToExtend and the one in the trim branch becomes queryToShorten, so each branch says what it does. This is only a rename. The checkNotNullParameter call keeps its "$searchQuery$delegate" string, and the field name stays as it is. Callers pass arguments by position, so they should be unaffected, though call sites still deserve a quick check. The same cleanup fits AdOverlayContent and ReportLambda, which use the same placeholder names. A test should confirm that variant 0 turns "ab" into "ab ", that the other variant turns "ab" into "a", and that it leaves "" unchanged.